The biquad filter serializer class exposes per-coefficient presence checks and reset methods for each of A1, A2, B0, B1 and B2. Nothing is known to need them, and they enlarge the public surface of a simple data holder. Please trim the class so it offers only getters and setters for these coefficients, keeping serialization behaviour unchanged and the class easier to maintain.

BiQuadSerializer holds the five biquad coefficients (_a1, _a2, _b0, _b1, _b2), and each one has a matching _has_ flag. Every setter assigns the value and sets its flag to true. Alongside the getter and setter, each coefficient also has a hasX() method that returns the flag and a deleteX() method that sets the flag back to false. These ten methods add public API for a distinction the rest of the code probably never asks about: whether a coefficient was explicitly set, or was never set or was cleared.

I am going to remove the has and delete methods for all five coefficients and leave the getters and setters exactly as they are. I am keeping the _has_ fields and the lines in the setters that set them to true. Those flags may still be read elsewhere in the class, for example by a validation or marshalling routine. Taking them out is a separate decision and needs a look before anyone touches them. Removing only the accessors keeps the change narrow, and the stored state and the setter behaviour stay the same.

The main risk is callers. Any code that calls hasA1(), deleteB2() or the other removed methods will stop compiling, so I need to search the project for them and adjust those call sites. That probably includes the other files changing alongside this one. A test should set all five coefficients, serialize and restore the object, and confirm the getters return the same values. That shows the trimmed class still carries its data unchanged.